When a delete fails, or finishes without disposeAfterDelete set, the progress dialog stays open with a close operation that does nothing, so the user cannot dismiss it. A failed delete also leaves its timer running. After any delete ends, the dialog should be closable and the timer stopped.

Right now finished() only does anything when progressDialog exists and disposeAfterDelete is true. In that case it sets the close operation to 2 and disposes the dialog. Otherwise the dialog keeps the do-nothing close operation it was given when it was created, so it sits there and the user cannot close it. The exception path in the worker calls finished() too, but never stops the timer. That timer probably keeps updating the progress display after the failure.

So I'll have finished() set the close operation to 2 whenever the dialog exists, and dispose it only when disposeAfterDelete is set. I'll update the Javadoc to say that. Doing it inside finished() covers both the success path and the error path. In the catch block I'll stop the timer before calling finished(). A test should check three things: after finished() with disposeAfterDelete false, the dialog is still open and its close operation is 2; with it true, the dialog is disposed; and after an exception during delete, the timer is no longer running.